When a user picks a spreadsheet that cannot be parsed as an .xls workbook, such as an .xlsx file or an empty file, the import does nothing and gives no feedback. The user should see a "文件解析失败！" toast so they know the file was rejected.

Right now the background task in XlsAdapter opens the file with HSSFWorkbook. It catches FileNotFoundException and IOException, and in either case returns null. onPostExecute calls onParseXLSSuccess only when the result list is non-empty. In every other case it does nothing. That covers two problems. The failure path is silent. And a non-.xls input, like an .xlsx zip or an empty file, probably makes POI throw IllegalArgumentException rather than IOException, which the task does not catch at all.

I'll add a catch for IllegalArgumentException that leaves datasFromSheet null. In onPostExecute I'll add a branch that shows the failure toast when the result is null. I'm keying on null and not on "empty or null" because an empty list means a readable workbook with no rows, which isn't a parse failure. The comment on datasFromSheet needs updating to say the post-execute step now tells the user.

The test should build a minimal zip standing in for an .xlsx, pick it, and check that the toast appears.